The pass-through drawable decoder in com.bumptech.glide.load.c.c still names its types and methods with single letters (j, i, E, a). It should use the readable ResourceDecoder, Options and Resource types with handles/decode methods, so it matches the rest of the codebase and is understandable.

Today class e implements j<Drawable, Drawable> with two methods both called a. One takes a Drawable and an i and always returns true, since every drawable is accepted. The other takes a Drawable, width, height and i, and returns c_2.a(source), passing the drawable through unchanged and ignoring the size and options. The single-letter names hide that this is a resource decoder. I'm moving it onto ResourceDecoder, Options and Resource with handles and decode, and keeping both bodies exactly as they are.

I'm not renaming e or c_2 here. Their purpose is unclear from this file alone, and renaming them would reach into other callers. I still need to check that the interface the imports now point to really declares handles and decode with these signatures and throws IOException. I also need to confirm that whatever registers e expects the new interface. A test should pin down two things. handles must return true for any drawable. decode must hand back a resource wrapping the same Drawable instance, whatever width and height it is given.